The composable lambda that draws a placeholder box before its content is typed against opaque, unclear aliases for the function interface, the composer, the unit value and the text style. That makes it hard to read and hard to line up with the Compose and Kotlin runtime it actually targets. It should use the standard Kotlin function types, the Compose `Composer` and `kotlin.Unit`, and keep its behaviour exactly as it is.

Today `StyledTextLambda` implements `vd.o_2` through a method `z`. It casts its first argument to `vd.n_2` and the composer to `r0.f0_2`, and it returns `gd.f0_2.a`. Its imports pull `x0_2` and `n0_2` from packages that do not match where the sibling classes now get them. The three-argument interface and its method are really `Function3.invoke`. The two-argument content type is `Function2`, the composer is `Composer`, and the singleton returned is `Unit.INSTANCE`. The related lambdas, such as `ScreenContentLambda`, `PageContent` and `SelectionListContent`, are being moved to these same real types, with `x0_2` from `f2` and `n0_2` from `s2`. This class has to follow, or the shared call sites stop lining up.

I am only renaming types, imports and the interface method. The bit handling on `changed`, the `composer.S()` skip branch and the body all stay the same. The interface method must be `invoke`, because `z` would no longer override anything. Other aliases like `g0_2` and `v1_2` stay as they are for now and probably need a look later. A test should check that content still composes with the placeholder and that the returned value is `Unit.INSTANCE`.